When a bind or unbind request fails early, for example because no user is logged in, the failure is reported under whatever operation ran before, not the one just requested. An unbind attempt with no logged-in user can therefore look like a failed bind to the caller. Every failure reported by a request should carry that request's own operation type, even when it fails in the checks.

In execute, bindApiType is only set from _bindApiType after the logged-in user checks. When getLoginedUser returns null, execute shows a tip and reports -2 using the bindApiType field. At that moment the field still holds the previous call's value, or its initial value on the first call. The same applies to the other check that returns early before the assignment. The file header and the method comment even describe this ordering, and the method comment says failures in the checks are reported using the previous operation's value. The fix is to assign bindApiType as the first statement inside the try, before any check. Then every outcome for this call, early or late, reads the right type.

I could instead pass _bindApiType explicitly into each early failure report. But the result reporting probably reads the field throughout, including in handleLoginResult and verify, so setting the field first is simpler and consistent. I also need to update the class comment and the execute comment to describe the new order. A test should call execute for unbinding (2) after a bind (1) with no logged-in user, and check that the -2 failure is reported with type 2.